Status codes come back across the data-access classes (User, Term, NCRI, Concept, Comment, PendingTerm and others) as bare integers like 1, 2, 3, 4 and 8, and callers compare against those literals. Nobody can tell what a number means without reading the source, and it is easy to get one wrong. The meanings of success, failure, duplicate entry, missing entry and database error should be written as named values and shared by every class.

In User, the login path inserts a session row and treats con.update returning 1 as success. The insert method returns 3 when isExistent() finds a duplicate, and both delete and update return 4 when the entry doesn't exist. The other classes use the same numbers to mean the same things, and 2 means failure and 8 means a database error. Only comments like "returns 3 when the concept already exists" explain these values today. Version compares updateQuery against -1 for error. I'll switch every literal to a shared Constants name: SUCCESS, FAIL, DUPLICATION, DONOTEXIST, DATABASE_ERROR, ERROR. A separate enum per class would break the int return signatures and every caller, so shared int constants are the better fit.

The values must not change. SUCCESS has to stay 1 and ERROR has to stay -1, because con.update and updateQuery still return their own ints. The login comparison only keeps working if SUCCESS equals 1. A test should assert each constant's numeric value, and it should check that User.insert on an existing user still returns the duplicate code. Callers in files I haven't gone through yet probably still compare against raw numbers and need a look.